Code elsewhere that works on the gift card cart, such as the snippet interaction tied to a purchase flow, needs to know which purchase flow the cart belongs to. It also needs plain field access to the cart's pay-bill animation container and cart button. Today the cart exposes neither, so callers cannot link a cart to its flow.

GiftCartFragment holds its views as nullable Kotlin properties, payBillAnimContainer and cartButton among them. To Java callers, those properties are reachable only through generated getters and setters. The fragment also has no notion of which purchase flow it serves, even though the caller passes that in the arguments bundle under "flow_id". Code that acts on "the cart of flow X", like the new snippet interaction built with a fragment and a flowId, has nothing to check against. I'll mark the two view properties @JvmField so they appear as plain fields. That matches how other classes in this change expose their state.

For the flow, I'll add a read-only flowId computed from arguments on each access, not cached in a field. This follows the same pattern as pageType in the FAQ fragment. It stays correct if the arguments are set after construction. It returns null when there are no arguments or the key is missing, and callers must handle that null. A test should check that flowId returns the bundle's "flow_id" value and returns null when there are no arguments.